The solar panels + heat pump detail preview no longer matches the component properties it uses. The section properties now take their content as `body` and `footer` rather than the old per-section names. The preview must be updated so it compiles and keeps rendering the same Dutch copy and icon list.

The preview provider builds the detail screen's sections with named arguments. One is `headerBody` for the heading's attributed text about offering solar panels only together with a heat pump. Another is `bodyBlocks` for the `IconTextList.Properties`, and `footerInstructions` holds the closing attributed text. The section property classes have probably been renamed elsewhere to use plain `body` and `footer` parameters, so these calls now point at names that no longer exist.

The fix is to rename the three arguments and leave their values alone. The inner `bodyBlocks` inside `IconTextList.Properties` is that class's own list parameter, so it stays as it is. `ctaBlock` is also untouched. I should check the other preview providers and the real screen mappers for the old names too. The preview compiling and rendering the same text is the main check, and a snapshot test would confirm the output is unchanged.